The third parameter of GameSessionRepository.finishSessionWithTask is named historyPlayerId, but it actually holds the id of the timer to delete. The misleading name invites callers to pass a player id. It should be renamed to say what it is, and its documentation and callers updated to match.

Right now finishSessionWithTask saves a PlayedTaskEntity built from penanceRecord and the config. It then passes its last argument, historyPlayerId, straight to deleteTimer. So the value can only be a timer id, and the caller in finishPenance already passes its timerId there with the named argument historyPlayerId = timerId. The name is the whole problem: it suggests a player id from history, which is wrong and could lead someone to pass penanceRecord.playerId by mistake. Behaviour is fine. I'm renaming the parameter to timerId and not adding a wrapper or a separate type, because a rename fixes the confusion without any runtime change.

Since finishPenance uses a named argument, that call site has to change to timerId = timerId, or it won't compile. I also need to search for any other callers that pass historyPlayerId by name. The KDoc mentions "closes the timer historyPlayerId", so it gets the same rename. What a test should pin down is unchanged: after the call, a played-task row exists for the session and the timer with the given id is gone.